The game font's size and the per-character width used to right-align timed score values are written as bare numbers (16 and 8) in separate places. They should come from one shared definition, so changing the font size doesn't silently break score alignment on the tablet screen.

Right now the font is loaded from DCGamer16.ttf and derived at size 16. In the timed-scores drawing, each value is right-aligned by offsetting it 8 pixels per missing character out of 10, starting from tabletScrSX+56. Those two literals are really one fact about a fixed-width bitmap font: its height and its glyph width. Because they are written apart, changing one without the other misplaces the numbers. I'll replace both with named constants, FONT_HEIGHT and FONT_WIDTH. Their declarations probably still need adding to the class, set to 16 and 8 so nothing moves on screen.

I'm keeping the fixed-width arithmetic instead of measuring with FontMetrics. The font is monospaced, and the current layout depends on exact pixel offsets. Other places in the file may also use a hard-coded 8 or 16 for text layout, and those still need a look. A check should confirm the score column renders identically, and that values of varying length still end at the same right edge.